ClockSource refers to the provisioning component's offering LiveData through getOfferingLiveData(), which probably no longer matches what provisioning exposes, so the class fails to build. It should observe and read the same offering LiveData that other callers of provisioning use, with its availability behaviour unchanged.

ClockSource touches the provisioning offering data in three places. When notify is true, it attaches a ProvisioningObserver to it on resultLiveData. In hasActiveOffering it casts the current value to OfferingDetails and treats null details or a null offering as not enabled. When cancelled is set, it reads the value again to check for a child-only offering. All three calls go through getOfferingLiveData(). LicenseGroupObserver is also moving to provisioning.getOfferings() for its addSource call, so that is probably the accessor provisioning really exposes, and the old name does not resolve.

I will point all three calls at getOfferings() and keep the casts and null handling as they are. I could add a getOfferingLiveData alias on provisioning instead, but that would leave two names for one source, and other callers are already settling on getOfferings. Any remaining callers of the old name elsewhere still need a look. A test should check two things. With notify true, an offering update should reach ProvisioningObserver. hasActiveOffering should read that same LiveData's value, with null details giving not enabled and the child-enabled path still working when cancelled is set.